Some tests need to answer a row's confirmation dialog without having the app handle the answer yet, so they can step the main looper themselves. Today the shared test helper always idles the looper after pressing OK. As a result, ClassDatesTest copies the whole tap-type-OK sequence inline. I want a shared way to answer without idling, so that test can drop its duplicated code.

In the base test class, confirm taps a row and fetches the latest AlertDialog. It types into edit_type, clicks the positive button, and then idles the main looper, so every queued task runs. The test anAbsenceAnsweredAfterGoingBackIsLeft cannot use that. It has to run tasks one at a time until a ProgressDialog appears, so it repeats the dialog handling inline and imports EditText and DialogInterface only for that. I'll split the helper. A new answer method will do the tap, type and click with no looper step. The existing confirm will call answer and then idle, so its current callers behave the same.

The alternative is a boolean flag on confirm. That would change every call site and make the calls harder to read. Once the test switches to answer(list, lastIndex, "OK"), the two now-unused imports come out. The test itself should still check that the ProgressDialog is reached only by running single tasks, with nothing idled before that loop.